Entity lookups across the dialogs cast the result of `find` back to the entity class they just requested, for example `(Artikal) PzEntityManager.find(Artikal.class, sifra)`. Those casts are noise and make the code harder to read. I want the lookups to read cleanly, with no change in behaviour.

In this lager-list dialog, two actions look up the selected article. The card action uses `PzEntityManager.find(Artikal.class, sifra)` and the query action uses `em.find(Artikal.class, ...)`. Both cast the result to `Artikal`. `em` is probably a JPA `EntityManager`, whose `find` is generic in the class argument, so its cast is redundant. The plan is to drop the cast on the `PzEntityManager` call as well. That only compiles if its `find` returns the requested type, so I need to confirm that helper's signature. The same redundant casts appear in the KEP book dialog, `IzborArtiklaSaKolicinama`, `AnalitikaUtil`, `Dodavanje` and `PlanImporta`, so the cleanup goes across all of them together.

The runtime result stays the same: a `null` from a missed lookup still flows into `karticaArtikla` and `Upit.upit` as before. No new test is needed. The check is that everything still compiles with no new unchecked warnings, and that both actions still open for a selected article.